The compass screen has three problems. It keeps listening to the orientation sensors after it goes to the background, using battery until the activity is destroyed. Some headings get the wrong direction label: a reading that falls just past a sector's upper bound, such as a fractional value between 67 and 68, shows "南/北" instead of the neighbouring sector. When the camera preview fails to open, the error is silently ignored and the user sees nothing. Sensor updates should stop while the screen is not visible, every heading should map to the correct sector, and a camera failure should clean up and tell the user.

Right now the only call to `sensorManager.unregisterListener(sensorListener)` is in `onDestroy`, and the comment there says so. `onStop` only sets `active = false`. Inside `onSensorChanged`, a locked compass drops readings only while `active` is true. So after `onStop` the listener still gets every event, and when locked it even processes them. An activity sitting in the back stack keeps the sensors running. The fix is to unregister in `onStop` as well. The listener is probably registered in `onStart`, but I need to confirm that. If registration only happens in `onCreate`, unregistering in `onStop` would leave the compass dead after returning to it. I keep the call in `onDestroy`, since unregistering a listener that is not registered should be harmless. I also update both comments, because the one in `onDestroy` and the one in the listener would otherwise describe behaviour that no longer exists.

The direction mapping in the `when` block uses closed ranges with `hz = 22f`. Each branch checks `dropAz <= hz*k + c` against the next branch's `dropAz >= hz*k + (c+1)`. For whole numbers the sectors meet exactly, so 67 belongs to the first sector and 68 to the second. `dropAz` is compared against float arithmetic, though, so it is probably a fractional azimuth. A value like 67.5 satisfies neither branch and falls through to `else`, which returns "南" to "北". That is a wrong label about an eighth of the compass away, not a small boundary slip.

I considered widening each upper bound by a fraction or rounding `dropAz` before the `when`. Rounding would hide the gap but would also move sector edges by half a degree. The cleaner fix is to make each sector half-open: keep each lower bound and change the upper test to a strict `<` against the next sector's start. The six middle branches then run 23, 68, 113, 158, 203, 248 up to the following start, with no gaps. I leave the last branch, `dropAz <= hz*15 + 7 && dropAz >= hz*13 + 7`, alone. Anything above 337 and anything below 23 already belongs in `else`, which is the "南/北" sector, so a fractional value there lands correctly either way. I reword the comment to describe sector starts rather than listing closed integer ranges.

The camera `catch (exc: Exception)` block is empty. If binding the preview fails, the UI may be left half set up and the user gets no feedback. I call `stopCamera()` to tear down whatever got partly started, then show a short Toast, "相机打开失败". I still need to check that `stopCamera()` copes with a provider or use case that never finished binding and does not throw from inside the catch. That change requires the `android.widget.Toast` import.

For tests, the mapping is the easiest part to pin down. Check 22.5 and 337.5 fall to "南/北". Check 23 gives "西南/东北". Check 67.5 and 67.99 still give "西南/东北", 68 gives "西/东", and the remaining boundary values resolve to the expected neighbours. For the lifecycle, check that no sensor events are delivered between `onStop` and the next `onStart`, and that they resume afterwards. For the camera, force the bind to throw and verify the cleanup runs and the message appears.